The return types in our pharmacy Retrofit service interface are inconsistent. Some endpoints mark the whole `Response` as nullable, some mark the `GenericResponse` wrapper as nullable, some mark the payload type as nullable, and some do all three. Others declare none of these. Callers end up chaining safe calls on values that can never be null and copying these odd types into repositories. I want every endpoint in this interface to declare its return type the same plain way, matching how the cleanest endpoints already do it. Call sites should be updated to match so the module still compiles.

Right now the service interface mixes several shapes for the same kind of call. A few endpoints already use the plain form, such as `fetchPopularSearch` and `getSavedPrescriptions`, which return `Response<GenericResponse<X>>`. Many others add a trailing `?` on the `Response`, a `?` on the `GenericResponse`, a `?` on the payload type, or some mix of these. `getAddOrUpdateCartProduct`, `getConfig` and `partialCancelOrder` carry all three. `checkPinCode` has only the inner one. `getRecommendationList` does not use the wrapper but still has `Response<RecommendationResponse?>?`. The extra markers follow no pattern, so they say nothing about the API.

None of these markers match how Retrofit behaves. A suspend function either returns a `Response` or throws, so the outer `?` can never be hit. The body already comes back through `Response.body()`, which is nullable in Kotlin whatever the type argument is. So a nullable `GenericResponse` adds nothing. The payload nullability inside the wrapper depends on how the data field of `GenericResponse` is declared. I expect that field is already nullable, but I need to look at that class to be sure. Gson fills these objects by reflection and does not enforce Kotlin nullability at runtime, so stripping the markers changes types only. Behaviour stays the same.

I am dropping all the markers rather than adding them to every endpoint for consistency, because the non-null form is the truthful one. It also gives callers a single `body()` null check and no redundant safe calls. I am keeping the Java-style `Response` wrapper rather than switching endpoints to return the body directly. That would change error handling for every caller, since non-2xx responses would throw instead of being inspected through `isSuccessful` and `errorBody()`. That is a much larger change than this cleanup needs. The path, query, body parameters, annotations such as `RetrofitUtils.ShapeSecure`, and the explanatory comments stay exactly as they are.

The knock-on work is in the callers, and the invariance of generics is what makes it more than cosmetic. `Response<GenericResponse<X>>` is not assignable to a variable or return type declared as `Response<GenericResponse<X?>?>?`. So every repository, data source or use case that spells out the old types needs updating, or it will not compile. Safe calls on the response itself become unnecessary and only produce warnings, but I should clear them while I am there. Any fakes or mocks that implement this interface must match the new signatures too. Code that treated a null `Response` as a failure path probably needs that branch removed, not merely retyped.

There are edge cases to watch. An empty body, such as a 204, still yields a null from `body()`, so callers must keep that check. If the data field in `GenericResponse` turns out to be non-nullable, then dropping the inner `?` on endpoints like `checkPinCode` or `getOrderDetails` would let callers read a null as non-null and crash later. In that case I either make the field nullable or keep null handling at the point of use. `getRatingAndReview` returns `GenericResponse<Any>`, and the same question applies to it. `getBanners` wraps a `List<Image>`, and a missing list in the JSON would still arrive as null.

For tests, compilation of the module and its test sources is the main guard. Beyond that, I would add a MockWebServer-backed test for one or two endpoints, for example `getConfig` and `getPinDetails`. It should check that a normal payload parses, that an error status still returns a `Response` with `isSuccessful` false and not null, and that a response without a data field leaves the payload null and is handled by the caller without a crash.